When a user has denied location permission, the denied dialog offers to open settings, but it opens the system location-services screen. Permission can't be granted from there, so users get stuck. The dialog should take them to this app's own settings page, where they can grant location permission.

In BaseController, when the location permission request is denied, resultListener is not invoked. Instead we show LocationPermissionDeniedDialogController, whose action starts an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS under REQ_ENABLE_LOCATIONS. That screen toggles device-wide location services, not per-app permissions. A user who denied the permission lands somewhere that can't fix it. The right target is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs a "package:" URI. I'll build it with Uri.fromParts("package", activity?.packageName, null) and add the android.net.Uri import.

The request code stays REQ_ENABLE_LOCATIONS. Whatever handles that result probably needs a look to confirm it rechecks the permission rather than assuming location services changed. activity can be null if the controller is detached. The package name would then be null and the details screen probably won't resolve, so that case deserves a thought. A test should assert that the dialog's action fires an intent with the application-details action and a package URI matching the app's package name.